The desktop client does not build right now. The public blog feed panel calls the material tile and the reader dialog with argument names they no longer accept, and the tile's focus handling uses a setter call that no longer resolves. The preview check is also private, so other code in the module cannot use it. The feed should compile and behave as before, with focus highlighting and thumbnail refresh still working.

In `materialCard`, `PublicBlogFeedPanel` passes `onClick` and `registerMedia` to `blogMaterialTile`. Inside that function, the key bindings already use `open`, so the parameter is named `open`. The thumbnail callback is probably `onThumbnail`. The call to `showPublicBlogMaterialReader` passes `owner = this`, while the matching dialogs elsewhere take `parent`, such as `showCreateStoryDialog(parent: Component, …)`. I will rename the arguments at the call sites and leave the declarations alone. The declarations match the naming the rest of the UI is moving to, like `onClick` for `flatButton` and `vip` for stories, so changing them back would break the other callers. Renaming named arguments does not change what is passed. The `current()` guard, the `openMaterial` fallback and the `load()` reload stay as they are.

The focus listener in the tile calls `setSelectedConversation(true/false)`. That name probably no longer resolves because selection is now a Kotlin property. I will assign `selectedConversation` directly, so it stays true while the tile has focus and false after. `blogMaterialHasPreview` will go from private to internal so other code in the module can use the same rule. The rule is unchanged: every non-POST format has a preview, and a POST has one only if it has an available image or video attachment. A test should pin down that rule, including a POST whose only media is unavailable. It should also check that focusing the tile toggles its selected state. Other callers of these renamed parameters still need a check.